The playback info card, along with several other composable holders such as the text content, multi-select panel, dialog content and list items, types its no-argument callbacks as `Supplier`. Compose code passes plain Kotlin lambdas for `onDismiss` and `onAction`, and those are `kotlin.jvm.functions.Function0`. As a result the callers, the stored fields and the places that invoke the callbacks disagree on the type. These callback fields and constructor parameters should accept and hold the standard Kotlin zero-argument function type, so the card can take ordinary lambdas without wrapping or casting them.

Today `PlaybackInfoCard` stores `onDismiss` and `onAction` as `Supplier`, and its constructor takes two `Supplier` parameters. In the composition body, `onDismiss` is read into a local to decide whether the dismiss banner renders; when it is unset, an empty group holds the slot instead. `onAction` is read into another local, and it is checked for null to decide whether `secondaryColor` is passed to `ArtworkResolver.withActions`. Both callbacks originate as Kotlin lambdas, so the natural type is `Function0`. The `Supplier` typing forces a mismatch with whatever code builds the card and whatever code eventually calls the lambdas.

My fix is to retype both fields, both constructor parameters and the two locals in the composition body to `Function0`, and import `kotlin.jvm.functions.Function0`. I could instead wrap each lambda in an adapter at construction time, but that adds an object per recomposition. It also changes identity, which matters because Compose probably compares callbacks through `composer.changed`, as `PlayerDialogContent` does with its leading and trailing content. Passing the lambda through unchanged keeps that equality stable. The null checks still work as before: a missing `onDismiss` still yields the empty group, and a null `onAction` still drops `secondaryColor`. The `WITH_TRAILING`/`WITHOUT_TRAILING` choice still depends only on `trailingIcon`.

The same retyping has to happen consistently in the sibling holders: `TextContent`, `MultiSelectPanel`, `PlayerDialogContent` and `ComposableListItem`. The casts in `ActionInvoker19` also need to change, because `PaneUtils.SettingsEntry` and `DtsUhdKt.ClickableShapedCard` now receive `Function0`. Any other construction sites and invocation points still need a look, since a leftover `Supplier` cast would fail at runtime with a ClassCastException rather than at compile time. A test should pin down two things. First, building the card with a plain lambda for `onDismiss` renders the dismiss banner and invoking it runs the lambda. Second, a null `onAction` omits the secondary action.